In the splash screen's first-launch agreement dialog, the inflated layout is held in a local variable named `view22`. The name says nothing about what it is. That makes the dialog setup harder to read and review, especially since the same variable is used to find the link views and the accept and decline buttons. It should carry a descriptive name, and the dialog's behaviour must stay exactly the same. This is part of a wider readability cleanup.

In SplashActivity, the dialog code inflates `R.layout.dialog3` with no parent into `view22` and passes it to `dialog.setContentView`. It then uses the same reference to look up the user agreement, privacy policy, children privacy and third-party list TextViews, and to attach listeners to `okbtn` and `nobtn`. The name is unclear and does not read as the dialog's content view. I am renaming it to `dialogView` and updating every use inside the method. The value is local, so nothing outside this method depends on the name.

I am deliberately keeping the rename narrow. I will not touch the layout name `dialog3`, the snake_case TextView locals, or the `StartMainActivity` method name. Renaming resources or methods spreads into other files and XML, and that is beyond a readability pass. The related cleanups elsewhere are just as small: renaming the `fit` constructor parameter to `foundDevice`, dropping two redundant `toString()` calls on address strings, and removing stray semicolons. Nothing there changes behaviour. No new tests are needed. A build that compiles, plus a quick manual check that the dialog still shows, opens its links, and responds to both buttons, is enough to confirm the rename missed no reference.